The POS payment screen launched from the payment flow gets the tip in the wrong form. The holder returns the tip in a non-numeric form, but the receiving screen expects a number. The tip is then lost or shown wrong on the payment screen. The tip should arrive as a numeric value.

Right now PosPaymentFlow puts PaymentInfoHolder.getInstance().getTip() straight into the intent as "DATA_TIPS". The amount goes in the same way as "DATA_amount". The tip getter probably returns a String, probably because other changes moved tip storage to text. The receiving activity probably reads "DATA_TIPS" with a double getter. Android returns the default when the stored extra has a different type, so the tip silently drops to zero. The fix is to convert to a double here, before the intent is built, using the existing Util.parseDouble helper. That keeps the receiver's contract unchanged.

I chose this over changing the reader to getStringExtra so that every place that consumes "DATA_TIPS" keeps getting a double. I still need to confirm how Util.parseDouble handles null, an empty string, or malformed text; ideally it falls back to 0.0 and does not throw. A test should launch the flow with tips like "", "5" and "2.50" and check that the extra is a Double with the expected value.